The static initializers that build composable lambdas call the ComposableLambdaImpl constructor with the key, then the content function, then the boolean. The runtime constructor takes the boolean before the content function, so these calls do not match and the build fails. Every call site needs to follow the library's real signature.

In this class's static block, three ComposableLambdaImpl instances are built with the arguments (key, content, false): two with ComposableSwitchLambda content, stored in firstLambda and secondLambda, and one with PreviewContent(1), which is not stored anywhere. The runtime's constructor takes the key, then the tracked flag, then the block. The current order does not compile against it. Adding a local overload or wrapper is not a good option, because the real runtime class should be used directly. The right fix is to swap the last two arguments.

The keys and the false value must stay exactly the same, because the key is what identifies each lambda in composition. The same swap is needed everywhere the constructor is called: DialogLambdas, ComposableLambdaCache, ComposableLambdaCache2, PreviewComposables, ComposableLambdas4 and probably others. PreviewContent also has to implement the real Function2, so that it fits the block parameter. A compile against the runtime is the main check. After that, a test should confirm that each field keeps its key and its content.